The search fragment starts its background search through the single-letter `e.j0` classes. Nobody can tell what `n.a`, `b.g`, `f_2` or `u.b().a(...)` mean without digging. The request should use the named WorkManager API instead, and it should behave exactly as it does today.

When the query is submitted, the fragment puts `search_query` and `is_load_more=false` into a HashMap. It builds a request for `YoutubeSearchWorker` through `e.j0.n.a` and sets the input by assigning `request.b.g`. It then enqueues the request as unique work named "search_work" with policy 2, and finally clears the search view's focus. Those single-letter names hide what is going on. The same pattern shows up in the other callers, so I am converting them together to `OneTimeWorkRequest.Builder`, `Data`, `WorkManager.getInstance()`, `beginUniqueWork` and `enqueue`.

I am mapping each piece one to one and not rewriting to idiomatic `setInputData`. I still assign `mWorkSpec.input` directly and keep the raw policy integer 2, so behaviour stays identical and the conversion is easy to check against the other files. Unlike some callers, this path never called the serialize-check step on its input, so I am not adding `Data.toByteArrayInternal` here either. The imports for `Data`, `OneTimeWorkRequest` and `WorkManager` need adding. A test should check that submitting a query enqueues exactly one unique "search_work" request carrying both input keys.